In ClickHandler's onClick switch, some cases name their locals with numeric suffixes, such as listener2 in the letter-holder case and item2 in the default case. Nothing in the shown lines explains why the suffix is there, so readers are left looking for a first one. These locals should have plain names that read the same as the other cases, with behaviour unchanged.

The onClick switch casts the stored target and payload in each case. In case 9 the holder's listener is held in listener2, and in the default case the cast target is held in item2. As far as I can tell, each switch case is its own braced block, so those locals are scoped to their case. That means there is probably nothing to clash with, and the suffixes are only noise. I'll rename them to listener and item and update every use inside each block. In case 9 that is the null check and the cast of listener.target to ZalleRioDetailActivity. In the default case it is the instanceof DiyButtonItem check and the clickListener.invoke call.

I'm keeping this to a rename rather than also reworking the default case's swapped target/payload roles. That quirk is already documented in a comment and changing it would alter behaviour. I still need to confirm the braces actually separate the cases, so that no other case already declares a listener or item in the same scope. A compile is the main check. Existing click tests for the letter item and the DIY button should pass unchanged. If none exist, it would be worth adding one that confirms DiyButtonItem clicks still reach the adapter's click listener.